Every crop view currently shares one selection frame, so creating a second instance or laying out one view disturbs the frame of the others. Each view should keep its own frame. A crop ratio chosen before the view is first laid out should take effect once the view has a size, instead of being lost or breaking.

Today `corners` and `needLayout` are static on FloatChoiceView, and the comments on them say so: every instance draws and hit-tests the same four-corner array. A new instance resets `needLayout` to true, and the next onLayout of any instance rebuilds the frame for all of them. Two views with different sizes therefore overwrite each other's frame. The fix is to make both of them instance fields so that each view owns its frame and its own first-layout flag. I leave `wholeMove` and the static last-grabbed-corner field alone for now, though they probably deserve a look too.

With per-instance state, a `scaleState` set before the first layout has no frame to work on yet. So when onLayout builds the frame and clears `needLayout`, I reapply any nonzero `scaleState`. I zero it first and call setScaleState again, so it is not skipped as already set. A test should check that two instances with different sizes keep distinct corners. It should also check that a ratio set before layout is applied once the first onLayout runs.